Every Dali screen handler (configuration, observation, rules, programs, home, extraction, campaigns, filter, and more) repeats the same ask-to-save-before-leaving logic in its quitUI method. The copies can drift apart and each fix must be made many times. The behaviour should live in one place and every screen should still act as it does now.

Today ConfigurationUIHandler.quitUI returns true at once if the model is not modified. Otherwise it asks through getContext().askSaveBeforeLeaving with a screen-specific i18n key. On YES it runs a SaveAction through prepareAction, doAction and postSuccessAction. It returns false if prepare refuses or an exception occurs, showing the error in that case. On NO it returns true, and any other answer, such as cancel, returns false. The only differences between screens are the modify flag, the message key and the save action, so I'll call a shared quitUI(boolean, String, save action) in AbstractDaliUIHandler and pass those three. The javax.swing.JOptionPane import is then unused here and can go.

One small shift is that the SaveAction is now built even when nothing is modified. That is probably cheap, but it is worth checking that its constructor has no side effects. The shared method must keep the exact YES, NO and cancel semantics. A test should cover each path: unmodified, YES with success, YES when prepare fails, YES with an exception, NO, and cancel.